The agent's work places screen has no content. When DispatchingLambda is asked to build the list for it, no branch handles that request, so the screen stays blank. It should show a header first and then one row per work place, each row displaying that place as text. Each row should have a stable key so the list updates correctly when the data changes.

DispatchingLambda picks its behaviour by a numeric case. The branch just before the spot where I insert the new one sets isLoading to false and reports failures. No branch fills a LazyListScope from the agent's work-places state, so I add case 28. It casts target to AgentWorkPlacesState and argument to LazyListScope. It adds a header item through composableLambdaInstance wrapping ComposableLambdaWrapper(state, 22), so the header always sits at index 0. Then it adds the work-place rows with scope.items, passing the count, a key function and an index accessor. Each row is drawn by AgentWorkPlaceItemContent.

The main edge case is reading state.agentWorkPlaces only once, into a local. If count, key, content type and content each read the property separately, a change between those reads could give a size that doesn't match the items, and lookups could go past the end. The key is WrappedKey over ItemKeyHolder(7). WrappedKey has to accept a keyOf that may return null, so its signature loosens and it casts the result to Any.

A test should check two things. First, that the header is emitted before the rows. Second, that the item count and keys come from the same list snapshot. AgentWorkPlacesState has no implementation yet, so the test needs a fake one.